The account info fragment subscribes to its event-bus messages through calls with unclear names. It uses `EventBus2.get()`, an `.x(this, c.DESTROY_VIEW)` lifecycle binding taken from the `h6`/`k6` packages, and a `.X5 { }` subscription. Other fragments are moving to the readable RxLifecycle API and to `EventBus2.getInstance()`. This one should match them. It should keep its current behaviour: edit-mode toggles and custom-field updates still arrive until the fragment's view is destroyed, and cancelling an edit still broadcasts that editing is off.

Right now the fragment registers two subscriptions during view setup, one for `ToggleState` and one for `AccountCustomField`. Each is bound with `.x(this, c.DESTROY_VIEW)` and consumed through `.X5 { }`. When editing is cancelled, it posts `ToggleState(false)` through `EventBus2.get()`. From the names, `x` and `c` look like a lifecycle-bind helper and a fragment-event enum, but that is not obvious to a reader. Related fragments show the same pattern (`k6.c.x(..., h6.c.DESTROY_VIEW)`) being replaced with `bindUntilEvent(this, FragmentEvent.DESTROY_VIEW)` from rxlifecycle2's Kotlin extensions, with `EventBus2.getInstance()` as the accessor.

I will import `FragmentEvent` and the `bindUntilEvent` extension and drop the `h6.c` and `k6.x` imports. I will then rewrite both chains to call `bindUntilEvent(this, FragmentEvent.DESTROY_VIEW)` followed by a plain `subscribe { }`. The post in the cancel path switches to `getInstance()` as well. The lambdas stay exactly as they are: the `state!!.enabled` branch and the loop that updates only the first matching key in `customFields`. The end point also stays at DESTROY_VIEW, so subscriptions still stop when the view is torn down, not at DESTROY. I am not changing the `!!` on a nullable `ToggleState`, because that would alter behaviour.

Other things to check: `getInstance()` must exist on this fragment's `EventBus2` class. The fragment's base class must also be a lifecycle provider that `bindUntilEvent` accepts. A test should post `ToggleState(true)` and `ToggleState(false)` and check the edit mode. It should post an `AccountCustomField` with a known key and check that only the first match changes. It should also check that nothing is delivered after the view is destroyed.